In TwoButtonDialog, the method named applyGravity has nothing to do with gravity. It swaps the dialog text for an error message and shows the dialog again, and a comment has to warn readers about this. The name should say what the method does, so that callers handling failed register or restore results read clearly.

Today TwoButtonDialog.applyGravity(int errorRes) sets contentView to the given string resource and calls activity.showDialog(this). onClick dismisses the dialog before running either action, and its comment says applyGravity re-shows it with an error after a failed restore. The "Despite its name" javadoc is a sign the name misleads. I'll rename it to showError, drop that caveat from the javadoc, and update the onClick comment to match. Renaming is better than keeping the name behind a clearer comment, because every call site would still read as a layout tweak.

Other classes reuse the same misleading name for unrelated behaviour: the InputDialog button text setter, the ThreeButtonDialog button text loader, and the NodeActionDialog action reporter. Each of these gets its own accurate name, so the rename does not collide. The callers in RegisterResultListener for cases 2, 3 and 4 have to switch to showError. Behaviour doesn't change, so a test only needs to confirm that showError sets the text and shows the dialog again.